The argument-matching code in FunctionScope is hard to follow because its names do not say what the values are. The overload isProcessableArgument takes an array called "circuits" although it holds process units. unitMatches compares two units called proc1 and proc2, so a reader cannot tell which is the declared parameter and which is the passed argument, even though the macro rule about undefined type 106 applies to only one side. The array-copy loop's bound is called "counter" though it is a capacity. Behaviour must not change.

Today unitMatches(proc1, proc2) returns false when exactly one side is null. It returns false when both sides have value type 200 and their structs differ. It returns false when the value types differ, unless the scope is a macro and proc1's type is 106. For arrays, two arrays match only at the same dimension, and an array may meet a scalar only in a macro where proc1's type is 106. The check is lopsided: only proc1's type is tested against 106. The doc comment speaks of "a macro whose declared type is 106", so proc1 is the declared parameter and proc2 is the argument. Names that don't show this hide the most important fact about the method, and swapping the call order by mistake would quietly change which side may be untyped.

So I rename proc1 to parameter and proc2 to argument across the method body. I keep the structure and every condition as they are. I considered also tidying comparisons like `arrayType == true` or merging the null checks, but this is a naming change only. Touching logic would make it harder to check that nothing moved. Before I commit to the direction, I still want to look at the callers of unitMatches to confirm they pass the declared unit first. If one doesn't, the new names would be wrong there, and that needs its own fix.

The overload's parameter "circuits" becomes "units", since it is a ProcessUnit array passed straight through with false to the two-argument form. In the copy loop, "counter" holds `this.argumentUnit[i].getCapacity()`, read after the parameter array takes the source's lengths. It is the number of elements to copy, so "capacity" describes it better. The loop still uses j as the index on both this.argumentUnit[i] and the local argumentUnit[i]. That near-shadowing between the field and the local stays, because renaming it would spread further than this change needs.

All of these are local or parameter names, so no other file needs to change. Existing tests should pass unchanged. One test worth having pins the asymmetry down. In a macro, a parameter of type 106 accepts an argument of another type, or a scalar for an array, but an argument of type 106 against a typed parameter is rejected. Outside a macro, both cases are rejected.